The confirm-install dialog still sits on the old radiant theming base class. The rest of the boot animation screens, such as the GIF converter and the animation detail screens that open this dialog, are moving to the project's new theme activity, so this dialog is left on a library that is going away. It should work on the shared base the same way the other screens do. It must keep its material-dialog look in both the dark and the light base theme, start the backup checkbox from the stored preference, show the confirmation message, and return the user's choice as before.

ConfirmInstallActivity extends the radiant ThemedActivity. It picks its style in getThemeResId by switching on getRadiant().getBaseTheme(): DARK gets Radiant_Dark_NoActionBar_MaterialDialog and anything else gets the light variant. It finds its views with findById. In onCreate it sets the checkbox from BootAnimationUtils.shouldBackup() and fills the message from BootAnimationUtils.getConfirmMessage(). install() builds a result Intent with the checkbox state and the incoming animation, which the detail activity reads back under EXTRA_BOOT_ANIMATION and EXTRA_BACKUP_BOOT_ANIMATION.

The new BaseActivity calls setTheme(getThemeResource()) before super.onCreate. So I keep the same override idea under the new names: getThemeResource, with getAppTheme().getBaseTheme() replacing getRadiant(). If I don't override it, the dialog falls back to getAppTheme().getActivityTheme() and loses its dialog styling. That matters because DialogTransitions and finishAfterTransition expect the dialog window. The view lookups become findView. It is generic, so the existing casts are now redundant, but I'll leave them and keep this a rename. Staying on ThemedActivity, or adding a thin adapter to it, would just keep the radiant dependency alive after the other screens have dropped it. The base class also colours the status bar on Lollipop and forwards activity results to StorageAccess, which this screen picks up for free.

The message line also changes: BootAnimationUtils now exposes getConfirmMessageRes. I need to check that it returns a string resource id, so that TextView.setText(int) resolves it, rather than something setText would misread. I also still need to look for any other caller of the old getConfirmMessage. A test should pin down that each base theme gets the right dialog style, that the checkbox starts at shouldBackup(), and that the result Intent carries the checkbox state and the unchanged animation under both extras. That last point is what AnimationDetailActivity relies on before it calls BootAnimationInstaller.install.